Falling values (down quotes, sell actions, losses) are drawn with the account's primary color instead of its fall color. This is wrong wherever the user's rise/fall color scheme is not the default. Downward or sell indicators should use the configured fall color, matching how rises already use the rise color.

In the quote item view, setData tints the market_board_down drawable and colors tv_quote using accountService.getPrimaryColor() for the non-rise case. Only the rise side reads the dedicated getRiseColor(). So the "down" side follows the primary color, not the color the user's scheme assigns to falls. Those two probably agree under one default scheme, which would hide the bug. I'll switch both spots to getFallColor() and keep the emotion == 1 check as it is. Anything not equal to 1 still takes the down color.

The same primary-for-fall pattern appears elsewhere: order and condition lists, grid order detail, the history return chart, the option dialog, the market quote change fragment (including the circle chart's mColors), and transaction statistics. I'll fix all of these together so nothing stays inconsistent. Where flat values already use getFlatColor(), that stays. A test should check that the non-rise branch returns getFallColor() when it differs from the primary color.